The race card list content class does not compile because it declares a Compose lambda type with a `LazyItemScope` receiver as its supertype, and Kotlin does not allow that. It needs to build again and keep drawing each race card of a track's horizontal list.

`RaceListItemsContent` implements `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke(scope, index)` override passes through to `drawItem`. Kotlin rejects extension function types as supertypes, so the class cannot be declared this way. The fix is to take the same parameters as a plain function type, `@Composable (LazyItemScope, Int) -> Unit`. The existing `invoke` signature already takes the scope as its first parameter, so it matches unchanged. I am keeping the class rather than turning it into an inline lambda, because its fields (races, spacing, track, click callback) are what the card drawing uses.

The same pattern needs the same treatment in `TrackListItemContent`, `TrackRaceSemantics` and `RefreshRacesEffect`. Kotlin usually lets a value of the plain type be passed where the receiver form is expected, but each place that hands these objects to an items block, a semantics block or an effect still needs a look. A test should check that the project compiles, that each index draws the matching race, and that only the first card gets the leading `spacing` gap.